The continue-watching cards in the home rail only draw their contents: artwork, title, episode, progress bar and times. Nothing on a card can be tapped, so a viewer can see where they stopped but cannot jump back into the stream from there. Each card should be a tappable, fixed-width rounded surface that resumes that exact history entry. The row should be able to render its cards lazily by position. UI tests also need to find each card by its entry id, so resume behaviour can be checked for a specific title.

Right now `ContinueWatchingItemContent` is an internal class that holds one `WatchHistoryEntry` and implements `@Composable () -> Unit`. Its `invoke` emits a `Column` with the artwork box and overlays on top, then the title, episode, progress bar and time labels. It has no click handling and no container around it. It also has no test tag, so the card carries no resume action and nothing a test can target.

The class is built around a single entry and used as a bare lambda. I want it to fit a lazy list instead, so I'll reshape it to hold the whole list of entries plus an `onResume` callback, with a `LazyItemScope.Content(index)` function that picks the entry by position. I'll pull the body out into a plain composable, `ContinueWatchingItemBody(entry)`, and keep its layout as it is. A separate `ContinueWatchingCard(entry, onClick)` wraps that body in a clickable material3 `Surface` with these settings:
- width 278.dp
- `RoundedCornerShape(20.dp)`
- a dark purple background
- a test tag of "continue_" plus the entry id

I could have put the click modifier on the existing `Column`. But a `Surface` with `onClick` gives the shape, colour and ripple in one place, and the body stays reusable without the wrapper.

The click should resume the entry that belongs to that card, not whatever the list holds later. So I pass a `ResumeAction(onResume, entry)` that captures the entry. I still need to check that `ResumeAction` exists as a `() -> Unit` with that constructor, or add it. The index lookup throws `IndexOutOfBoundsException` outside `0 until items.size`. Callers must drive it from `items.size`, and I'll note that next to the lookup.

Every place that builds `ContinueWatchingItemContent(entry)` and calls it as a lambda has to move to the new constructor and `Content(index)` inside a lazy item. It probably lives in the home or discovery screen, and I'll look there. A Compose test should pin down three things:
- Each card exposes the tag "continue_<id>".
- Clicking the node with that tag calls `onResume` with that same entry.
- The title and progress text still appear inside the card.